The recommended-jobs inputs fragment still uses unclear helper names: an AlertDialog2 type from c.b.a, AppUtils from c.x, and calls such as showProgressDialog and readLocalFile. These no longer match the shared utility package and naming that the other screens are moving to. The fragment should use the standard appcompat AlertDialog and common.util.AppUtils, so the project builds consistently and the code is readable.

Right now this fragment imports AlertDialog2 from c.b.a and AppUtils from c.x. It declares optionalHelper as an AlertDialog2. It builds savingDialog with AppUtils.showProgressDialog(getActivity(), "Saving...", false) and loads SubLocations.txt through AppUtils.readLocalFile. Other screens, such as the career preferences fragment, the search activity and the mandatory details activity, are being moved to common.util.AppUtils, createProgressDialog and androidx AlertDialog. If this file keeps the old names, it will probably stop compiling once the old helpers go away. The smallest fix is to swap the imports and rename the three uses.

I use androidx.appcompat.app.AlertDialog directly and do not keep a wrapper type. The other files already use that class, so optionalHelper should be the same type. createProgressDialog should keep the same behaviour: the comment says the dialog is created once, reused by the save listener and cancelled in onResponse, so it must not show on its own. I still need to check that it returns a ProgressDialog. I also need to check that readFileText returns the same string or null as before, so the subLocationsJson parsing is unchanged. Everywhere optionalHelper is assigned, the code must build an appcompat AlertDialog. A check should confirm that the saving dialog appears only when the user saves, and that the sub-locations list still fills.